The parameters of onForwardSend in IM_ChatActivity have names that say nothing: a receiver id called type, a forward origin name called type2, plus idCache and mForwardStr. This makes the forward-send path hard to read and easy to misuse. Give them names that match their roles, and keep the behaviour exactly as it is.

onForwardSend builds an IM_Message with a temporary id from --mTempId. It sets the content, the receiver id, the sender id from OANetHelper.getUserID(), content type FORWARD and status UNSEND. It also fills a ContentClob with the forward origin name, the list of forwarded message ids and origin 1. The first parameter, named type, really goes into setRecvId. The third, type2, really goes into setForwardMessageOriginName. The Javadoc has to explain this mapping because the names do not. I'll rename them to targetId, idList, forwardType and content, and reword the Javadoc to use the new names.

This is a rename only. Parameter order and types stay the same, so the callers need no changes. The body has to use the new names everywhere the old ones appeared. The same naming cleanup is happening in the adapters and base classes. A test should confirm that the forward message still carries the receiver id, content, origin name, id list and origin 1 as before.